The RTSS registration helper has grown some clutter that makes it harder to read. A catch clause spells out the full package path of the configuration exception. The ping-failure message builds its host:port text in a needlessly roundabout way. The web-services lookup creates a parameter map that it never uses. Please tidy these spots so the code reads plainly, without changing any behaviour or log output.

This is a readability pass with no behaviour change. Each of the three spots has a simpler form. In the catch around `_prefsService.deleteConfigComponent`, the fully qualified `com.ibm.tscc.rtss.config.intf.ConfigurationException` can become plain `ConfigurationException`. For that to compile, the simple name has to resolve to the same type. That is probably already imported, but I need to check that no other `ConfigurationException` is in scope. In `pingTargetRTSS`, the `StringBuilder` seeded with `String.valueOf(targetRTSSHost)` only exists so that a null host prints as "null". Plain `targetRTSSHost + ":" + targetRTSSPort` already does that, so the PING_FAIL_KEY message text stays the same. That makes the comment unnecessary, and I can drop it.

In the method that looks for the deployed "Runtime Security Service", the `parameters` HashMap is built but never read, because `runCommand` is called with `null`. I will remove the map. After that, the `Map` and `HashMap` imports may become unused, so I should check whether anything else in the file still needs them. A test should check that the ping-failure message still reads "null:<port>" when the host is null. It should also check that a failed delete still logs the CONFIG_CANT_WRITE_CONFIG_FILE warning. The parameter renames in the related PDT and RTSS handler classes follow the same clarity goal.